The payment handler stops compiling once the response models reshape how they expose receipt info. Several response types no longer offer the receipt-info call in the form the handler uses, so the module won't build and no payment or inquiry flow can produce a receipt. I want every handler to build its receipt from the same data as before, through whatever form each response now offers. The payment, fine, plate, driving-licence, Sheba and cheque flows should behave exactly as they do today, so callers still get a receipt result for every flow that returns one now.

Every payment or inquiry that ends in a receipt runs its use case's flow through toNewReceiptResult and passes it a way to get receipt info from the emitted response. That mapping takes two forms today. Active plates, car fine, motor traffic fine and driving licence status call a function on the type, such as CarFinePaymentResult.getReceiptInfo(it). Plate history and the three Sheba conversions pass a function reference like AccountToShebaResponse::getReceiptInfo, and so does the Sayyad cheque lookup. Driving licence negative point uses the same kind of reference, DrivingLicenseNegativePointResponse::getReceiptInfo. The fine-detail inquiries don't build a receipt at all. They go through toInquiryResult.

The response models have moved, and the handler's call forms no longer resolve. From what I can tell, the four grouped responses now define getReceiptInfo as an extension inside their companion, so it only resolves with the companion in scope. The single-object responses seem to expose receiptInfo as a property. I'll check each model, because each needs its own form.

For the companion-scoped ones I'll write ActivePlatesResponse.run { it.getReceiptInfo() }, and the same for CarFinePaymentResult, MotorTrafficFinePaymentResult and DrivingLicenseStatusResponse. I could import the extension directly, since a member extension of an object can be imported by name. Running it in the companion's scope also keeps the owning type visible at the call site. PlateHistoryResponse and ShebaToAccountResponse take a property reference, ::receiptInfo. AccountToShebaResponse, CardToShebaResponse and InquirySayyadChequeResponse take a lambda, it!!.receiptInfo, because the value their use cases emit is typed nullable. A property reference on the non-null type won't fit that lambda. Negative point stays as it is, since its reference still compiles. The fine-detail handlers stay on toInquiryResult.

The it!! is the edge I care about most. If any of those three use cases can emit a null response on a success path, receipt mapping now throws instead of building a receipt. I need to check how toNewReceiptResult calls the mapper, and whether the mapper only runs on a successful, non-null payload. I also need to confirm whether the old function references faced the same nullability. For driving licence status, the response is apparently a list, so getReceiptInfo runs over the whole list as before. I'll fix that handler's comment to say it calls through the companion, and make the Sheba and cheque comments match their new forms. Comments that still name the old forms would mislead the next reader.

A few related changes go with this. The car fine use case's invoke no longer needs to be suspend, since it only builds a cold flow, and each collect still calls payCarFine again. The receipt screen and activity are being updated to renamed parameters and to additionalInfo in place of additionalData. Those need to land together or the build stays broken. I'll also search for other callers of the old getReceiptInfo forms across the project.

A test should fake each use case to emit loading and then a success with a known response. It should assert that the handler's final PaymentResult is a receipt carrying exactly the receipt info that response builds. That covers one of each form: a companion-scoped type, a property-reference type and a nullable-lambda type. A separate check should confirm the fine-detail handlers still pass the response through unchanged as an inquiry result. Another should confirm the cheque lookup still yields a receipt and not an inquiry result, since switching it would change what the caller receives.